The player's playback-state enum is known only by the unclear name `c_2`, nested in `a_2`. That makes the many "is it PLAYING?" checks in fragments, callbacks and tests hard to read and search for. It should have a clear, descriptive name in a sensible package, with behaviour unchanged.

In this dispatcher, case 5 casts its argument to `c_2`. It then calls `setPlaying` on the movie player's controls with true only when the state equals `PLAYING`. Any other state counts as not playing. The same pattern recurs in other callback classes for the catchup and series players. `PlayerController` and a view model hold the state as `MutableLiveData<c_2>`. The tests compare `PLAYING` against `BUFFERING`. The opaque name gives no clue what the type means, and some call sites spell out the fully qualified `a_2.c_2`.

I am moving the enum to `dev.sajidali.onplayer.core.state.PlaybackState` and updating every import and reference. That includes wildcard and member imports like `PLAYING`. A typealias would leave the odd name in place, so I am renaming outright. The comparison logic must not change. A test should still show that only PLAYING activates the controls and that BUFFERING does not. Any leftover references to `c_2` elsewhere still need a search.